The parameter names in ChinstrapUtils are misleading. The copy constructor calls the object to copy `lprObj`, and the boolean setters for the dirty flags call their argument `unWildcard`. Neither name says what the value means, so the Javadoc and signatures confuse readers. The names should describe their purpose, with no change in behaviour.

The copy constructor of ChinstrapUtils takes `lprObj`. It passes it to the superclass constructor and then calls `lprObj.copyTo(this)`. A comment explains why the argument must not be null. The setters `setDirtyTestPrint` and `setDirtyRemote` each take a boolean called `unWildcard` and assign it to `dirtyTestPrint` or `dirtyRemote`. Nothing in these methods relates to wildcards. The name is unclear, and it probably came from copying another setter. `lprObj` is just as opaque. I will rename the constructor argument to `source` and the setter arguments to `dirty`. I will also update the matching @param tags and the null-check comment so the docs agree with the signatures.

Java parameter names are not part of the method signature seen by callers, so no call site has to change. The behaviour stays the same: the same super call, the same copyTo call, the same field assignments. There are other setters for dirty flags in this class that I have not checked. They probably share the same `unWildcard` naming and still need a look. A test adds little here beyond the build still compiling and the existing copy and setter behaviour staying as it is.